In the chat gift panel, updating the goods list does not behave properly. Every update tears down and rebuilds all the gift pages. Each rebuild re-selects the first gift and throws away what the user had chosen. Pages created later, though, never see the new goods. Updating goods should refresh pages in place and keep the user's selection, and every page should show the current goods whenever it is created.

Right now `updateGoods` walks the live adapters in the `adapters` sparse array and passes each one `dressInfo.getGoodsList()`. It then calls `pagerAdapter.notifyDataSetChanged()`. Because `getItemPosition` returns `POSITION_NONE`, that call makes the pager destroy and recreate every page. On recreation, page 0 runs `giftAdapter.selectFirst()`, so a goods refresh wipes the user's current selection. The shared `goods` field that pages read when they are instantiated is refilled here only through the live adapters' `updateGoods` calls. Any page created while no adapter is live probably starts from stale goods.

The fix is to refill the shared list itself, with `goods.clear()` and `addAll` from the dress info, before updating the live adapters, and to stop calling notify. Live pages redraw through their own `updateGoods`, and pages created later read the fresh list. I am keeping `POSITION_NONE`, because gift-list changes still need a full rebuild, and I am rewording its comments and the `selectFirst` comment to match. I still need to check that the adapters either copy the list or alias `goods` safely. A test should confirm that updating goods leaves the selection alone and that a newly created page shows the new goods.